The sex-selection screen still makes its profile update through the old `ApiClient` entry point. It also reports failures through the old `ErrorHandler` helpers. The rest of the common module is moving to a single networking surface for requests and error handling. This screen should use that same surface, so that there is one place to maintain and callers behave the same way everywhere. What the user sees must not change.

Today `SelectSexActivity` calls `ApiClient.getInstance().updateBaseInfo(null, selectSex, 0, …)` and sends only the chosen sex, "male" or "female". On `onError` it dismisses the loading dialog and calls `ErrorHandler.handleNetworkError(e, activity, null, false)`. On a non-success reply it shows the prompt toast, calls `ErrorHandler.handleAuthError(context, e)`, and leaves the screen open. The sibling screens are being moved onto `ServerApi` for requests and `NetworkManager` for errors. Those are `SelectJobsActivity` and `VerifyPhoneActivity`, where the latter's `handleThrowable`/`handleErrorInfo` calls are being renamed to `handleNetworkError`/`handleAuthError`. This screen is one of the remaining callers of the old pair.

I'll swap the imports to `ServerApi` and `NetworkManager` and make the same calls on them. I'm keeping the argument lists exactly as they are: the null jobs, the 0, and the `false` flag. I'm also keeping the order of toast-then-auth-handler, so behaviour stays the same. I'm not wrapping or adapting the old classes, because the point is to drop them as call targets. I should check that `ServerApi.updateBaseInfo` has the same signature and that the `i_2` callback type still fits. I also need to search for any other callers of `ApiClient` or `ErrorHandler` before the old classes can go. A test should check three things for both choices of sex: that `updateBaseInfo` is called with only the sex set, that a network error dismisses the dialog and goes to `handleNetworkError` with `false`, and that a failed reply keeps the screen open and calls `handleAuthError`.